The connection-test handling in DrillForAllMc, and in the other activities that do the same server check, compares response codes against the bare numbers 403 and 408. Nothing says what those numbers mean, and each copy could drift from the others. Replace them with named, shared values so the meaning is clear and every screen checks the same codes. Behaviour must not change.

Right now DrillForAllMc decodes a TestConnectionResponse and compares response.Code with literal 403 and 408 in three places. Two of them decide whether the data service counts as reachable (Key and Value set) or refused. The third, in onPostExecute-style handling, throws the server's Message when Status is false and the code matches. LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity carry the same literals, so the numbers are scattered and unexplained. I'll put named constants in utilities.Constants. INVALID_IDENTIFIER_CODE is for 403 and PROXY_TIMEOUT_CODE is for 408. Each file imports Constants and uses those names. I could keep a private constant per activity, but the logic is already duplicated across activities, so one shared source is the better home.

The constants must hold exactly 403 and 408, or every refusal check shifts quietly. I need to confirm Constants has no clashing names and that the field types compare correctly with Code. Other activities not yet touched probably still use the literals and should be searched. A test should pin the constant values and confirm that codes 403 and 408 still lead to refusal or the thrown message, while other codes are still treated as a working connection.